The main lesson list adapter no longer builds because it reads the current chapter id, the current lesson id and a lesson's type string as properties. The view model and lesson model now expose these as functions. The adapter needs to match them so the app compiles again, with no change in behaviour.

The adapter reads vm.currentChapterId and vm.currentLessonId to decide which card gets a z of 1000f, so the current lesson draws on top. It also puts model.lessonTypeString into the "lesson_type" field of the analytics map. These accessors probably changed shape in the view model and model, so property access no longer resolves. I will call the functions directly rather than add property wrappers back to those classes, because other callers are being aligned the same way. CourseListActivity and MainActivity already switch to the current parameter and property names. I keep the Int.MIN_VALUE fallback so that a null current id still never matches a lesson whose own id is null.

Any other place that reads these members as properties still needs a look. A test should check two things. Only the card whose chapter and lesson ids match the current ones gets 1000f, and a null current id matches nothing. The analytics "lesson_type" value should also stay the same string as before.